The lazy verifier setup in AdminMarketPackageVerifierManager builds a MarketPackageVerifier into a temporary local variable and then returns it. The variable adds nothing. The supplier should return the construction result directly, so the initializer is shorter and easier to read, with no change in behaviour.

Right now the EzyLazyInitializer supplier assigns the new MarketPackageVerifier to a local named newVerifier and returns it on the next statement. Nothing happens between the assignment and the return: no logging, no extra setup, no null check. So the local is just noise. The constructor arguments stay exactly as they are: the package-signing path under the Ezy home settings folder, the root public keys parsed from "market.signing_root_public_keys" with the empty-string fallback, the other parsed property, and httpClient. The comment about properties being read once at first use stays true, because evaluation timing does not change.

I could turn the lambda into a single expression without braces. Returning from the existing block changes less and keeps the multi-line constructor call readable. A test probably isn't needed beyond the existing ones. At most, a test could check that getting the verifier still gives back a non-null instance built from the configured properties.